In ActiveInvestorSBLPanel2, a search by A/O sometimes shows empty borrow and lending grids even though the server replied. The replies can arrive before the grids are cleared, and then the clearing wipes them. Each search should first empty both grids and then show whatever comes back, so fresh results are never lost. This should hold when committing the A/O filter and when pressing Enter on the expand choice.

Right now both key handlers send the two requests first, through changeMessage(0, generateAVl()) and changeMessage(1, generateAVr()), and only then call clearBorrowStockGrid and clearLendingStockGrid. The A/O filter handler does this in both its branches, blank text or not. The intent was probably to hide stale rows while replies are pending. But if a reply is handled before the clear calls run, the clear wipes the new rows. Swapping the order fixes it: clear both grids, then send. Stale rows are still hidden, and nothing that comes back afterward is removed. I keep setTxtFilterAO, setTxtFilterExpand and the focus move to getFilterExpand where they are. ActiveInvestorSBLPanel has the same pattern in its expand handler, so it gets the same reordering and its comment should be updated to match.

For tests, the trader account job test opens both SBL screens, enters T001, presses Enter on FilterExpand, and waits for INV01 with its PTT borrow and short position and for INV04's BBL lending. That pins the behaviour down. The test should work out the expected short volume instead of hard-coding 300, so it still passes when it runs again against the same state.